The exit-confirmation screen intercepts the back button so the user is asked before leaving. It currently relies on the Compose back-handling helper. We want the interception to be in effect for exactly as long as the screen is in composition, and tied to whichever back dispatcher the screen currently sees. It must stay active only while the prompt is not showing, so back never exits without asking.

Today `ExitConfirmation` calls `BackHandler(enabled = !asking)`, which sets `asking = true` on back. That helper registers its callback through its own internal wiring, so when the callback is live is not fully under this screen's control. I want to own the registration directly. I will keep a single remembered `OnBackPressedCallback` whose handler sets `asking`, and take the dispatcher from `LocalOnBackPressedDispatcherOwner`. I will add the callback in a `DisposableEffect` keyed on that dispatcher and remove it in `onDispose`. Its `isEnabled` gets updated to `!asking` in a `SideEffect` after each composition.

There are a few edge cases. If no dispatcher owner is provided, nothing is registered. If the dispatcher changes, the callback is removed from the old one and added to the new one. While the dialog is showing, the callback is disabled, so back goes to the dialog's `onDismissRequest` and clears `asking`. A test should check that back sets `asking`, that a back press while the dialog is up dismisses it, and that the callback is removed once the screen leaves composition.